Asking the Nend video provider whether a zone is ready or has an ad crashes the app if no rewarded video has been loaded yet. Both checks should just answer "no" until an ad exists, so callers can poll them safely before any load.

Right now isReadyForZone and hasAdForZone both call this.rewardedVideo.isLoaded() directly. rewardedVideo stays null until an ad has been loaded, so either query made before that throws a NullPointerException. The doc comment on isReadyForZone even says it throws. These are "is it available?" questions, and a missing ad object simply means "not available". I'll guard both with a null check that short-circuits to false, and change the comment to say it returns false.

In hasAdForZone, the guard goes on the same condition that leads to setAdListener and showAd. A null object then follows the existing else path, which the comment says triggers a reload and returns false. I still need to check that this reload path copes when rewardedVideo is null. Tests should cover both methods with no ad loaded (false, no exception), then a loaded ad (true, showAd called), and an unloaded but non-null ad (false).